The launch screen can crash on startup. In the container-app case, a splash background view lookup can come back null. During the delayed hand-off to the application, the content view lookup can come back null too. Startup should survive a missing view instead of throwing a NullPointerException.

In LaunchActivity, findViewById on R.id.bg_view feeds straight into setImageDrawable when staticConfig.isContainerApp is set. Also, findViewById<View?>(android.R.id.content) is dereferenced with .rootView before the existing null check on handler. The View? type makes that second case misleading: the lookup is declared nullable, but .rootView throws before handler?.postDelayed ever gets to skip it. So the null path the comment describes turns into a crash. The bg_view lookup has the same problem if the inflated layout doesn't contain that id.

I'm switching both call sites to safe calls. I'm not adding requireNotNull or an early return, because the surrounding code already treats a missing view as something to tolerate. The existing comment warns that a null content view means the posted navigation never runs. That stays true, and I'm not fixing it here. A test should start the activity with the container-app flag set and a layout that lacks bg_view, and check that no exception is thrown.